The template color panel's adapter position code is hard to follow. The scroll helper and the view holder binding callback take a bare `i` for the adapter position, and the scroll helper stores the first visible item in a variable whose name has a typo ("Pate Count") and suggests a count rather than a position. Anyone changing the header offsets or the selection logic has to work out what these values mean. The names should say what the values are: adapter positions. Behaviour must stay exactly the same, including which rows scroll, highlight and get tagged.

The panel uses adapter positions in several places. `scrollToPosition` takes `i`, reads `findFirstVisibleItemPosition()` into `firstVisiblePateCount`, and scrolls only when that first visible position is greater than zero and no greater than `i`. `bindViewHolder` also takes `i`. It treats positions up to 3 as header rows when `showOriginal` is false, with position 2 showing the selection image. It compares `i` against `selectedIndex` to choose between the swatch background and the overlay. It subtracts 4 (or 0 when `showOriginal` is set) before calling `getColorAt`. Finally it stores `i` as the item view's tag, which `onClick` reads back. Every one of these uses is an adapter position, but the names don't say so, and "PateCount" is both misspelled and wrong about the kind of value.

I'll rename the parameter to `position` in both methods and the local to `firstVisiblePosition`. This is a pure rename. All comparisons (`<=`, `> 0`, `== 2`, `<= 3`, the equality checks against `selectedIndex`), the offset arithmetic and the tag value stay exactly as they are. I'm not restructuring the header logic or pulling the magic numbers into constants here. That would be a real change in meaning and deserves its own review. Keeping this to names keeps it trivially checkable.

One thing to watch is shadowing. The class has a method called `scrollToPosition`, and inside it I pass `position` to `binding.colorScrollerList.scrollToPosition(...)`. That is a method call on the RecyclerView, so a parameter with that name doesn't collide. In `bindViewHolder`, which sits inside an anonymous adapter, I need to confirm that no field or captured variable named `position` is already in use. If one were, the rename would silently change which value is read. `bindViewHolder` is an override, so renaming its parameter doesn't affect the interface signature or any callers. No other file needs to change.

Behaviour doesn't change, so existing tests should keep passing without edits. If any test exists around this panel, it should pin down the observable outcomes. The tag on each bound row should equal its adapter position. The selected swatch should show the background while the others show the overlay. The color at position 7 with headers should come from items index 3. Scrolling should be skipped when the first visible position is 0 or already past the target.